Camera control commands can hang forever when the camera accepts the connection but never answers, and the task never finishes. A stalled read should fail after a reasonable wait. One failed command in a sequence must also not leave behind a stale response that looks like success.

In CameraControlTask the HttpParams set a 60000 ms connection timeout, but the socket timeout is 0. A socket timeout of 0 means no timeout at all, so httpclient.execute can block indefinitely on a read once connected. That is probably why commands sometimes stall and the AsyncTask never completes. I am setting the socket timeout to 60000 ms to match the connect timeout. Keeping the two timeouts the same is the simplest choice and needs no new configuration.

With reads now able to time out, execute will throw more often. Inside the loop over commandValues, response is declared once before the loop and reassigned on each iteration. If a later command throws, response still holds the earlier command's result, and the status check after the try would probably read that stale value. Resetting response to null before each execute makes a failed request show up as null. I still need to confirm that the code after the try treats a null response as a failure. A test should pin down that a stalled read ends in failure and that a mid-sequence exception does not report success.